AppHtmlServlet still asks for a PageContext even though the server's page and file handling is moving to a different type. Its constructor no longer fits the callers that build it. It should take the server's current file-handling object, and serving the app page and external pages must keep working as before.

Today AppHtmlServlet keeps a final pageContext field typed as PageContext and takes it as the third constructor argument, next to the app directory and the IExternalBrowserPages. The constructor resolves iiziApp.html in the app directory and throws FileNotFoundException when it is not a file. The surrounding server code is being reorganised, with unclear names like f and c.a in WSHelper becoming named types. The servlet's dependency should follow that and become FileHandler. I will change both the field type and the constructor parameter. I will keep the name pageContext so the body and the Javadoc need no churn, even though a rename would read more honestly.

Every place that constructs AppHtmlServlet now has to pass a FileHandler. I still need to check that each method the servlet calls on pageContext exists on FileHandler with the same meaning, probably in the page-caching path. A test should use a web root like the one TestSupport builds. It should confirm that construction succeeds when iiziApp.html is present and fails with FileNotFoundException when it is missing. It should also confirm that the app page and "/ext.html" through the Pages stub still come back as before.